The date helper class has a few spots that are hard to read. Local names such as `d` and `d2o` in the same-day comparison are cryptic. A variable called `millis` in the duration formatter actually holds tenths of a second. The same-week check spells out a week as a hand-multiplied millisecond product. A throwaway local in `formatCurrentTime` adds nothing. I want these cleaned up so the intent is obvious at a glance, with no change in what any method returns. Related readability work is happening elsewhere in the SDK, and this class should match it.

I start with the same-day check. It pulls year, month and day-of-month out of two calendars and compares them. The day values live in `d` and `d2o`, while year and month follow a clear `y1`/`y2`, `m1`/`m2` pattern. I rename them `day1` and `day2` so the final boolean reads symmetrically. The comparison itself stays exactly as it is. In the duration formatter, `milliseconds % 1000 / 100` yields a single digit from 0 to 9, which is the tenths of a second. That digit is appended after the seconds and a dot. Calling it `millis` invites someone to "fix" the output to three digits, so I name it `tenths`. Both the computation and the append stay the same.

In the same-week check the code compares `Math.abs(now - timeMillis)` against `7 * 24 * 3600 * 1000L`. Android already provides `DateUtils.WEEK_IN_MILLIS`, which holds that same value as a long. Using it removes a magic expression and keeps the strict less-than bound identical. The class already imports `android.content.Context`, so adding an `android.text.format.DateUtils` import brings in no new platform dependency. I choose that constant over a private field or `TimeUnit.DAYS.toMillis(7)` because it names the concept directly. One subtlety is that our class is called `DateUtil` and the Android one is `DateUtils`. They differ only by an "s", so I have to import the right one and check that nothing else shadows it. In `formatCurrentTime` I inline the `timeMillis` local, since it is used once.

None of this should alter behaviour, so the tests should pin down output. The same-day check should return true within a day and false across midnight and across months. The duration formatter should keep printing one tenths digit, for example 1500 ms ends in ".5". The same-week check should keep rejecting a time exactly one week away. Other helpers in the SDK are getting similar renames, and I probably should look for callers or reflection that depend on these names, though they are all locals.